Each player variant has its own callback interface, callback method names and accessor for per-item data. Loaded track data should reach one shared player implementation through one common data-callback contract. That way the near-identical callbacks stop diverging and need not be maintained separately.

Right now Audioplayer_1583764247_83295bd119$16 implements ItemCallbacks.ItemCallback. It holds an Audioplayer_1583764247_83295bd119 and, in onDataLoaded(DataResult), forwards the item and result through the static accessor access$3300. The sibling callbacks follow the same pattern with their own interfaces and entry points: onResult, onItemResolved, onData, onSuccess. They all bind one AudioItem and push the loaded data back to their owner. I want them all to implement DataSource.DataCallback. Each will take an Audioplayer_1583764044_f4846747d9 and call its showTrackInfo(item, data) directly with an AudioData. That is simpler than keeping a per-variant accessor or adapter. Going through a synthetic accessor would also hide what is being called.

For this class I retype the field and constructor, change the parameter type to AudioData, and route the data to showTrackInfo. The error override further down probably has to become onError(String, int). Its handling of codes -3 and -1 should keep the same meaning as in the siblings, with the message stored in lastBadHtml. Every construction site of this callback still needs a look, because it must now pass the shared player. A test should check that onDataLoaded delivers the same item and data to showTrackInfo. It should also check that only codes -3 and -1 update lastBadHtml.